The list player's config method does not reliably apply the values JS passes. Settings such as hiding the last frame on stop, retry count, network timeout, max delay and max probe size should each land on the player setting of the same meaning, and values this player cannot honour should simply be ignored. Separately, removing a batch of sources never reports back, so JS code that passes a callback waits forever. Both need to work so list playback can be tuned and sequenced from JS.

Today `setConfig` in the list player module hands all thirteen bridge values to a shared `PlayerModuleUtil.setConfig` overload. The other player modules call overloads with the same name but entirely different parameter lists, so how this one routes each value is opaque and probably does not match what the list player needs. I'd rather not fix the shared helper: each module's argument set is different, and one helper under one name invites values sliding into the wrong slot. The live-shift and normal player modules are getting the same per-module mapping, so this keeps them consistent.

My plan is to read the player's `PlayerConfig` via `getConfig()`, set `mClearFrameWhenStop`, `mNetworkRetryCount`, `mNetworkTimeout`, `mMaxDelayTime` and `mMaxProbeSize`, and write it back with `setConfig`. Reading first keeps every other field as it was. The remaining values (onlyAudio, videoAsFullAudio, clientIp, loadingTimeout, maxCached, sourceType, startTimeOffset, useHttpdns) have no matching setting, so I'll note that in a comment rather than guess at a mapping. If `mPlayer` is null, nothing is applied. `hideVideoFrame` arrives as a boxed `Boolean`, so its unboxing into the config field needs a check.

In `removeSources` the loop removes each uid and then returns without ever invoking `callback`. I'll invoke it once after the loop, guarded against null. Tests should pin that each of the five values lands in the matching config field, that untouched fields keep their prior values, that a null player is a no-op, and that the removal callback fires exactly once after all removals.